The news-on-top heartbeat thread keeps sending "active,active" every eight seconds forever, even after its service has stopped. An interrupt only prints a stack trace. The heartbeat should end once the service stops running or the thread is interrupted, so it doesn't leak or keep sending.

Right now NewsOnTopHeartbeatThread.run loops on while (true). It sleeps eight seconds, formats "active,active" and sends it through the service's shared send packet, dropping any send errors. When Thread.sleep is interrupted, the catch block just calls printStackTrace and the loop goes on. That means nothing can stop the thread: it outlives the service and keeps writing to a socket that is probably already closed. I'll tie the loop to the service's state by checking service.running each pass. I'll also treat an InterruptedException as a request to stop and return, instead of swallowing it. Doing both covers two cases: a stop that sets the flag, and an interrupt that wakes the thread early from its eight-second sleep. Relying on the flag alone would leave up to one full sleep of extra sends.

One edge case remains. After a sleep ends normally, one heartbeat can still go out even if running turned false during that sleep, because the flag is only read at the top of the loop. The running field needs to be visible to this thread, so I should check that it is volatile. The service's stop path probably also needs to clear it and interrupt the thread. A test should confirm that the thread terminates promptly after an interrupt, and that it exits when running is false.